The test comments still point at things a reader of the repository cannot follow. Class Javadoc opens with "Issue 3:", "Issue 5:" and similar labels that lead nowhere. Inline comments cite locations like "G2:1509-1510", which are line numbers in GameCanvas2 that go stale as soon as that file is edited. The NewGameAbilitiesTest heading even states the bug ("has no abilities") rather than the behaviour the test guards. The comments should describe the rule on their own, naming the class or method in full where the reference matters, so they stay true after code moves.

In SpriteTest the class Javadoc opens with "Issue 3:". Several inline comments cite "G2" with a line number or a range. One says the floor shift is like "G2's manual >> 8". Others point to the nudge restore (1509-1510), the probe poke of y (1461), setAnim being called every tick (1431), and the wall jump setting vx before the turn (1547-1553). More cover trail ghosts (516) and the blade hit on the striking frame (2097). The same pattern runs through SceneTest, TitlePackTest and NewGameAbilitiesTest. These numbers are positions in GameCanvas2 at some point in time. Any edit to that file silently makes them wrong, and "G2" itself is an unexplained abbreviation. The issue labels point to a tracker the reader may not have.

I want each comment to stand on its own. Where the test copies a behaviour from GameCanvas2, I say so by class name, as in "like GameCanvas2's manual >> 8" and "GameCanvas2 calls setAnim every tick". Where the comment already explains the rule without the citation, I simply drop the citation. Examples are the nudge round-trip, the probe poke, the wall jump ordering, trail ghosts and the blade hit. In SceneTest the drop-through comment names GameCanvas2.updatePlayer instead of a line range. That method name survives refactoring far better, though I should check it is really where the drop-through lives. I considered replacing the line numbers with method names throughout. For most of these comments, though, the sentence already says what matters and a method name would add little.

The class-level Javadoc loses the "Issue N:" prefix and keeps the sentence that follows. In NewGameAbilitiesTest the heading is reworded from the bug title to the expected behaviour: a new game's player has abilities. That matches what the test asserts about the default power-up mask and the saved power-ups in int 41.

Only comments change. No assertion, value or call moves, so the tests pin down exactly what they did before. I'll run the suite anyway to make sure the edits broke no comment syntax. Afterwards I should grep the test tree for any remaining "G2:" or "Issue " references in files I haven't touched yet, so the cleanup is consistent.